When the delete dialog confirms a list of files, the reported success reflects only the last file's result. An earlier failure is hidden if the last one succeeds. Also, setting a single file after a list was set still deletes the old list. Success should be reported only when every file was deleted, and setting a single file should delete just that file.

Today, in the `R.id.oks` branch, `isSuccess` starts false and each `deleteOneIndexItem(info)` call overwrites it. So with a list, the flag is just the final item's outcome. I'll start it at true and AND each result into it. That way one failure makes the whole result false. I'll use `&=` rather than `&&` or an early break, so every item is still tried and a bad file doesn't stop the rest. A separate problem is that `setFileInfoMessage` sets `oneFileInfo` but leaves `infoList` as it was. A dialog reused after a multi-select would still loop over the stale list instead of the single file, so that setter should clear `infoList`.

The empty-list case still falls through to the `oneFileInfo` branch, so starting at true doesn't affect it. That branch presumably sets `isSuccess` from its own call, which I still need to check. Restore in the menu popup has the reverse rule: it should refresh if any item succeeded. Tests should cover a list where an early delete fails but the last succeeds and expect false. They should also cover setting a single file after a list and check that only that file is deleted.